The color and path helper classes hold several methods with identical bodies under different names, such as setHexColor and appendColor next to applyColor. Call sites choose between them at random. Callers should share one name per behaviour so the duplicates can be deleted and readers stop wondering whether the variants differ.

In HashIcon, both places that set the primary stroke colour call ColorUtils.setHexColor. Its body appends the hex string to the "#" builder, parses it and sets it on the paint. applyColor does exactly the same. appendColor and setPaintColor are further copies. PathBuilder and MathUtils have the same kind of pairs: drawClosedPath and closeAndDraw, applyStrokeWidth and withStroke, setColorAndGetX and setColorAndGetCenterX, drawPathAndSetColor and drawAndSwitchColor. I plan to keep one name per behaviour and point every caller at it. Only then can the extra methods be deleted without breaking the build.

For HashIcon, that means moving both setHexColor calls to applyColor. The arguments stay the same and so does the paint state afterwards. ColorTextBadge, GlyphDrawable, FaceView and the other icon views need the same renames before the duplicates in ColorUtils, PathBuilder and MathUtils are removed. Because the bodies match, rendering should not change. A pixel comparison of HashIcon's two-tone drawing before and after would confirm that.